The illegal-package warning screen and its helpers have names that are hard to read and search for. There is a misspelled separator constant, an uninstall method whose name is missing letters, and utility methods that carry a stray "2" suffix with no unprimed version next to them. There is also a dead null check on a builder that is never null. I want these names cleaned up, along with the redundant boolean forms in nearby utilities, so the code reads plainly. Behaviour must not change: stored package lists, uninstall prompts and the package-filtering decisions should all work exactly as they do now.

In IllegalPkgWarningActivity the list of flagged packages lives in shared preferences as one string, joined by a constant named PKG_SPERATOR whose value is ";". The add and remove paths append it after each name, and getIllegalPkgInfo splits on it. The list adapter's button calls unstallApp, which fires ACTION_DELETE for the package. The package-added receiver skips white-listed and system packages through AppInfoUtils.isWhitePackage2 and isSystemApp2. None of this is broken. The names are just misleading: "SPERATOR" and "unstall" are typos, and the "2" suffix hints at a first version that does not sit beside these methods. Someone searching for "separator" or "uninstall" would miss them.

I'm fixing this by renaming, not by adding wrappers or aliases. The spelling PKG_SEPARATOR keeps the value ";", so strings already stored on devices still split the same way. Renaming unstallApp to uninstallApp touches its one call site in the adapter's click listener. That call site is in this class, but the method is public, so I should grep the project for other callers before I drop the old name. The AppInfoUtils renames ripple out to FunctionUtils, which calls isWhitePackage2. isSystemApp2 in turn calls PackageInfoUtils.getPackageInfo2, so that method becomes getPackageInfo as well. Further files probably reference these too, and a project-wide search for the old identifiers has to come back empty before I'm done.

While I'm in the removal path, `String newPkgInfo = (builder != null) ? builder.toString() : null;` can be simplified. The builder is created just above and is never null, so the guard is dead and newPkgInfo can just be builder.toString(). That value is "" when the last name is removed, and getIllegalPkgInfo already treats an empty string as no entries, returning null. Nothing changes there. The same kind of tidy-up fits the utilities. Several methods return `cond ? true : false`, which can become the condition itself. isThirdPartyPackage can become a plain negation. `isSystemDevice == false` can become `!isSystemDevice`. getDeviceModel builds a Build instance to read a static field, so it can just return Build.MODEL.

The edge cases are in the stored-string handling, and they must stay the same. Trailing separators make split drop the last empty string, so "a;b;" gives two names. Empty middle entries such as "a;;b;" are skipped on removal. Removing the only name writes "". Since the separator value is unchanged, all of these hold. The boolean rewrites keep their logic as it is.

A test should check that a saved list like "a;b;" round-trips through add and remove with the same results as before, and that removing the last entry leaves getIllegalPkgInfo returning null. It should also check that isWhitePackage and isSystemApp give the same answers the old names gave for a known system package and a known third-party one. Most of the rest is a compile-level check that no old identifier is left anywhere.